The VIP page's preview view starts and stops its auto-play using generic `pause()` and `resume()` calls. Those names don't say what is paused, and they are easy to confuse with lifecycle or media calls. Auto-play should stop when the retention dialog opens or the page is paused, and restart on resume, through a clearly named auto-play control.

Right now `FirstWeekVipFragment` calls `mBinding.previewView.pause()` in two places: before showing `VipLimitTimeDialog` in `showRetentionDialog`, and in `onPause`. It calls `resume()` in `onResume`. What these really do is stop and restart the preview's auto-play. The generic names probably collide with or hide other meanings on the view, such as lifecycle-style methods. The view's own API is becoming `pauseAutoPlay()` and `resumeAutoPlay()`, so this caller has to switch to them.

Keeping `pause`/`resume` as aliases would leave the ambiguity in place, so I am renaming outright. That means every other caller of the preview view's old methods probably needs the same update, and I still need to search for them. The behavior should not change. A test should check that auto-play stops when the retention dialog appears and while the fragment is paused, and that it starts again in `onResume`, including after the dialog is dismissed.